DatabaseBatchAction still uses the unclear `ip3.a` placeholder as its return value. It also calls batch methods named `runBatch` on the updater and deleter, which no longer line up with the rest of the data layer. It should return Kotlin's `Unit` and call the handlers by their current batch method names, matching the other connection callbacks, so the code builds against the renamed API and stays readable.

Today `invoke` casts its argument to a `SQLiteConnection` and branches on `kind`. In both branches it calls `db.getClass()` so that a null connection throws early. It then hands `pendingIds` to either `dao.updater.runBatch` or `dao.deleter.runBatch` and returns a value taken from `ip3.a`. That name is unclear. Since this is a callback that yields no real result, the natural value is `kotlin.Unit.INSTANCE`, which is what ConnectionCallback and SqlTask are moving to as well. The handlers' batch methods are also being renamed to `handleMultiple`, so here I only switch call sites and keep the same arguments and order.

I'll keep the null-check calls and the branch structure exactly as they are. The only changes are the added `kotlin.Unit` import, the local `unit`, and the two call names. The updater and deleter classes still need a look to confirm `handleMultiple` exists with the same parameters, and other callers of `runBatch` probably need the same rename. A test should pin that each `kind` routes to the right handler, that `invoke` returns `Unit.INSTANCE`, and that a null connection still throws before either handler is touched.